The selector's accessor for the current selection is called getPreviousDevice, even though it returns the device that is selected right now. Its own Javadoc has to warn "despite its name", and callers end up with local variables like previousDevice that mislead whoever reads them. Rename the accessor so its name says what it returns, and update every caller, with no change in behaviour.

DeviceSelector.getPreviousDevice simply returns the selectedDevice field, and the Javadoc admits the name is wrong. Inside the class, the executor's run method, getCommunicationState and onDeviceUpdatedEvent all call it to get the current selection. So does a wide set of callers: DeviceManager and Bui330Handler, the map, eBike, launch, location and route-plan presenters, and the debug, selection and add-device activities. I will rename it to getSelectedDevice, which pairs with the existing setSelectedDevice. I prefer a straight rename to adding a new method and deprecating the old one, because every caller is inside this project and keeping two names for one thing would bring back the confusion.

Behaviour must not change: the method still returns the field, and null still means nothing is selected. Some callers reach the selector through other types. AppServices' getSystemManager, selectedDeviceStore, bikeProvider and deviceSelection probably resolve to this class or to an interface that declares the method, and I still need to check those types so the rename compiles everywhere. I will leave local variable names such as previousDevice as they are to keep the change small. No new test is needed. The existing tests should pass once they use the new name, and any mocks or stubs of getPreviousDevice need renaming too.